The day slot row in the timings list fails to build because its corner radii are computed as integer pixel offsets, while the code that consumes them expects floating-point values. The row's top and bottom rounding should compile and render as before, in both collapsed and expanded states.

In the day slot binding, `radiusTop` and `radiusBottom` come from `AppContextHolder.getDimensionPixelOffset`, which returns an integer pixel offset. When the row is collapsed, `radiusBottom` uses `sushi_spacing_mini`; when it is expanded, it uses `sushi_spacing_femto`. `radiusTop` is always `sushi_spacing_mini`. These values are then passed further down, probably into a background or corner-radii config next to `backgroundCOlor`. Elsewhere in the project corner radii are handled as floats, for example values read through `resources.getDimension`. So the integer values likely no longer match the parameter type the consumer expects.

The smallest fix is to call `.toFloat()` on both results. That keeps the pixel-offset rounding and leaves the collapsed/expanded choice as it is. Switching to `getDimension` would also give floats, but it would drop the offset rounding, which could shift the corners by a fraction of a pixel. I still need to check how the radii are used further down, to confirm that every use takes floats. A check should confirm that the collapsed state rounds all corners with the mini radius and the expanded state uses femto for the bottom corners.